PlaybackStateCompatApi21 exposes two unrelated operations under the same opaque name, a. One links a device to an existing provider account, and the other shows the link-accounts dialog. Call sites can't be read without opening the helper. Give them names that say what each does, without changing behavior.

In AccountLinkCheckProtocol, when ratEffectiveAccountId is true, the code calls PlaybackStateCompatApi21.a with the app id, provider type, provider id and a LinkDeviceProtocol2 callback. The other branch already calls a readable LinkDeviceToNewProviderCommand.linkDeviceToNewProvider. So the two halves of one decision read very differently. ProviderClickListener and AccountTransferClickListener3 have the same pattern. MoreActivity and SettingsActivity call a different overload, a(activity, config), which opens the link-accounts dialog. Because the name is shared, a reader can only tell the two apart by the argument list. Where the helper class got its odd name is unclear. Moving the methods elsewhere would be a bigger change, so I'm only renaming them.

I'll rename the four-argument overload to linkDeviceToExistingProvider, which mirrors linkDeviceToNewProvider. I'll rename the two-argument one to showLinkAccountsDialog. Every caller has to be updated at the same time, including files I haven't opened yet, so I'll let the compiler find them. Arguments and callbacks stay exactly the same. A test should check that the existing-account branch still calls the renamed method with the same three config values and the callback.